In the province/category station list, a row keeps its long-press "remove" dialog after delete mode is switched off. Rows bound while needDelete was true are recycled with the old listener still attached. Long-pressing a station outside delete mode should do nothing.

Right now ProvinceRightAdapter's convert sets an OnLongClickListener on helper.itemView only when needDelete is true. That listener opens RemoveBookDialog and returns true to consume the press. Nothing ever clears it. The existing comment already admits that a holder bound while needDelete was true keeps its listener until it is replaced. So after setNeedDelete(false) and a rebind, recycled holders still open the delete dialog.

The simplest fix is to make the bind fully decide the state: in the non-delete branch, call setOnLongClickListener(null). A guard inside the listener that checks needDelete would also work, but then a stale listener would still consume the long press. Clearing it keeps the view's default long-press behaviour. The comment also needs updating.

A test should switch needDelete to true, notify, and long-press position 0, and the dialog should show. It should then set needDelete back to false, notify, idle the main looper, and long-press the same holder. That press must not bring up a dialog.